IntervalSet still describes its term order and symbols with the old basics types: OrderContext, Term, ConstantTerm and VariableTerm. The formula base class and the sortable contract it implements now work with the shared nodes types, TermPair and Key. IntervalSet therefore no longer fits the abstractions it overrides. It cannot be sorted, compared or queried with the same order object the rest of the engine passes around. It should take and return the nodes types throughout, with unchanged behaviour, so that interval sets, linear combinations and substitutions all share one term order.

Today IntervalSet keeps its order in an OrderContext field. getContext returns it, and the constructor takes one. sortedBy, the two overloads each of replace and update, sortBy and isSortedBy all accept an OrderContext. findBySymbol takes a Term. In its debug check it asserts that the symbol is a ConstantTerm or a VariableTerm. It returns G.aH.MODULE$ early when a constant symbol is not in getContext().getConstants(). Otherwise it builds a LinearExpression from the symbol and the context. Further down, the leading term of an element is held as a Term while the search steps down over equal leading symbols.

The need comes from the types above it. AbstractFormula is now a nodes.Node and declares sortBy and isSortedBy over TermPair, forwarding transform and accepts to them. Sortable declares getContext, isSortedBy and sortBy over TermPair too. IntervalSet marks getContext, sortBy and isSortedBy with @Override. With OrderContext in those signatures they no longer override anything, and the class stops compiling. Series, the linear combination type, already speaks TermPair and Key, and the substitution and renaming companions take a TermPair. IntervalSet is the piece out of step.

I could keep OrderContext and add TermPair overloads that convert, or wrap a TermPair in an OrderContext at the boundary. Either would double the public surface and leave two order types to reconcile on every call. A conversion would also probably make a fresh object each time. That defeats identity shortcuts like the `o == order` check in Series.isSortedBy and likely similar checks in SortableImpl. So I swap the types outright: TermPair for OrderContext, Key for Term, Constant for ConstantTerm, Binding for VariableTerm. Only the imports, the signatures and the type names inside findBySymbol and the step-down loop move. The rest of the bodies, and the ConstructionMode imports from basics, stay as they are.

findBySymbol needs the most care. The precondition must still admit exactly the two symbol kinds, now Constant or Binding. The early return must still fire only for a Constant missing from the context's constants, so the cast and the g membership call must line up with what TermPair.getConstants holds. That still needs a look. LinearExpression$.fromSymbol has to accept a Key and a TermPair. getLeadingTerm has to return a Key, or the local in the step-down loop will not type. In replace, the comment still holds: when the values equal the current left sequence, this instance comes back unchanged and must already be sorted by the given context.

Beyond this file, several signatures have to agree. SortableImpl.isSortedBy must take a TermPair. IntervalSet$.create must take the order as a TermPair. So must the constructors of SortElementFunction, PairOrderCheck and SortedCheck where they carry the order. Every caller that builds an IntervalSet or calls update, replace or sortedBy with an OrderContext has to pass a TermPair instead. I will chase those through the build rather than assume the list.

A test should build an IntervalSet with a TermPair and check that getContext returns that same instance. sortedBy with that order should return this. findBySymbol with a Constant that the order does not know should give the empty result, and a Binding should go on to the lookup. With debug assertions on, a Key of any other kind should trip the precondition. replace with values equal to the current left sequence should return the same object.